On an emulated device, the recorder receives audio samples faster than real time. Recordings therefore run ahead of the clock, and the live volume updates are paced wrong. Capture should keep to real time, so that recording length and the volume feedback match the wall clock.

Right now the loop in RecorderHelper starts the AudioRecord and keeps calling record.read for chunk samples while recording is true. Each batch is converted to bytes and written to os, the count goes into samples, and l.onVolume gets the RMS. Nothing in the loop waits except the read itself. On real hardware the read blocks until data exists, so the pace is naturally correct. On an emulator read returns at once, so the loop spins and writes audio faster than time actually passes.

I plan to note System.nanoTime() before the loop. After each chunk I compare samples * 1000 / RATE, the milliseconds of audio produced so far, against the milliseconds elapsed. When we are ahead, I sleep for the difference. On real devices this is near zero or negative, so nothing changes there. Because it compares against a single fixed start point, rounding errors cannot build up the way they would with a per-chunk sleep.

Thread.sleep can throw InterruptedException, and the catch currently only handles IOException and RuntimeException. The surrounding method needs a look to confirm that interruption is handled. A test should pin down that the elapsed wall time roughly matches samples / RATE when reads return instantly.